The newbie welfare flow on the home screen is tested only for its dialogs appearing, never for the amount they show. The welfare dialog and the "恭喜获得" dialog that follows the tap should both show the same 0.3元, in yuan, so a mismatched amount or wrong unit gets caught.

Today the home jobs test sets newbieWelfareCountdown to 0 and waits for "新人福利". It then checks that the welcome banner closed itself and taps ivDialogBg. After that it waits for "恭喜获得" and checks that the rv006 ad showed and that /mapi/user/cash_info was requested. None of this looks at the money. The welfare dialog could advertise one amount and the reward dialog pay another, or show coins instead of yuan, and the test would still pass.

I'll add a check after each wait that the latest text snapshot, AppHost.texts().last(), contains "0.3元". That is probably the texts of the window now on top. 0.3 is probably what the fake server hands out, which still needs a look. I'm using a substring check instead of an exact match so the surrounding wording can change without breaking the test. The amount and its unit must appear together, and in both dialogs. The test should pin down that the reward dialog repeats what the welfare dialog promised.